The switch-map class for WatchTypeDto declares its companion locals with a type called WatchTypeDtoCompanion. That name does not match how the companion is reached, which is WatchTypeDto.Companion, so the class does not compile cleanly against the DTO. The class needs to refer to the companion by its real nested type. Its ordinal-to-case mapping for watch types must stay exactly the same.

Right now SwitchMaps fills an int array sized to WatchTypeDto.values().length. It does this in six separate try blocks, each catching NoSuchFieldError, and each block writes one case number into a fixed slot: slot 0 gets 1, 2 gets 2, 5 gets 3, 1 gets 4, 7 gets 5 and 6 gets 6. Every block first reads WatchTypeDto.Companion into a local, but that local is declared as WatchTypeDtoCompanion. WatchTypeDto.Companion is a nested companion type, so the declared type is probably a name that does not resolve, or at least one that does not match. That mismatch is what breaks this file.

The smallest fix is to declare each local as WatchTypeDto.Companion. I could drop the unused locals entirely, but they sit inside the guarded blocks, and I'd rather not change the structure or the try boundaries. The slot indices and case values stay exactly as they are. Other files are changing too; for example, TvShortsActivity gains a static createIntent that forwards to Companion. I still need to check whether other places refer to a companion through a flattened name like this one. A test should confirm that the class compiles and that the resulting array holds 1 through 6 at slots 0, 2, 5, 1, 7 and 6.